In the moments list, thumbnails sometimes show up rotated when they shouldn't. When a list row is reused, an unrotated video clip can keep the rotation of whatever clip the row showed before. Every thumbnail should display with its own correct orientation, however the list has been scrolled.

In getView of MomentAdapter, holder.thumbnail comes from a recycled row. One branch explicitly calls setRotation(0). In the other branch, where imgPath is mediaClip.path, rotation is applied through ImageSizeUtil.applyRotation only when mediaClip.video_rotate is nonzero. When video_rotate is 0 nothing touches the view, and the existing comment there even admits that a recycled thumbnail may keep an earlier rotation. So scrolling a rotated clip's row onto an unrotated one leaves it tilted.

I'll reset the rotation to 0 once, right after fetching the MediaClip and before any type-specific handling. Each branch then starts from a clean state. This is simpler than adding an else to every conditional path, and it also covers image clips and any other branch that never sets rotation. The explicit setRotation(0) in the other branch becomes redundant but harmless. I'll update the comment to say the reset happens above. A test should bind a row to a clip with video_rotate set to 90, rebind the same holder to a clip with rotation 0, and assert that the thumbnail's rotation is 0.